BaseWindowDialog refers to a logger package path and an app-component accessor that other classes are moving away from. Its getSession() should return the shared RoomController under the same name the rest of the codebase uses, so the dialog compiles and behaves like its callers.

Right now BaseWindowDialog imports Logger2 from com.vv51.vvlive.vvbase.util.log. Its getSession() fetches the RoomController through getUserData() on the app component. Other classes are being moved to com.vv51.vvlive.vvbase.log.Logger2. They are also being moved to a single getRoomController() accessor in place of getUserData, getQueueModule and similar names. FollowPresenter, PlayerSwitcher, UdpPlayer, AnchorProtocolFragment and WebLaunchActivity all go that way. If this dialog keeps the old names, it probably stops compiling once the old accessor or package goes, or it drifts from every other caller.

The fix is narrow: point the import at the vvbase.log package and have getSession() call getRoomController(). The return type is already RoomController, so the signature and subclasses that call getSession() stay as they are. I still need to check that nothing else in this file uses the old util.log path or the getUserData accessor. A build is the main check. A test could confirm that getSession() returns the same instance the app component hands out from getRoomController().